The after-sale page has a hotline entry, but no test checks it. Users with no WeChat must still reach customer service by phone, and a slip could quietly break that. A test should confirm that tapping the hotline opens the phone dialer on the company number.

The after-sale screen, PostSaleActivity, already has tests for its order states, such as a cancelled order showing 已取消. Nothing pins down the contact row ll_bddh, which should hand off to the system dialer. The WeChat customer-service path needs WeChat installed, so under Robolectric it can't be checked in a useful way. The phone path is the one that matters without WeChat, and it is easy to observe: the next started activity carries an ACTION_DIAL intent.

I'm adding a test in the same style as the others. It logs in with a dedicated test account, opens order "501" through the existing open helper, and waits until tv_pname reads 电话咨询, so I know the data has loaded before I tap. Then it clicks ll_bddh and asserts two things on the started intent: the action is ACTION_DIAL and the data is "tel:400-000-0000". That account and order probably need matching fixture data on the fake backend side.